The "saved" toast in the main-fragment save flows computes its top offset through an oddly named helper, com.bumptech.glide.c_2.u, inside a third-party package. Nobody reading the code can tell that it converts 56 dp to pixels. The same opaque helpers appear across the actions and fragments. They should be replaced with clearly named app-owned utilities so the code is readable and maintainable, with no change in behaviour.

In MainFragmentAction, both the save-done branch and the save-and-share branch build a "saved" toast with Gravity.TOP (48). They pass com.bumptech.glide.c_2.u(context, 56) as the y-offset. Judging by its use, that call is probably a dp-to-pixel conversion, but the name says nothing, and it sits under a glide package the app doesn't own. The same pattern repeats in MainFragmentSaveAction, MyProjectsItemAction, MainFragmentHandler and MainFragment. The other c_2 calls there, L, a0 and x, look like hide, boolean-pref write and find-child-view helpers.

My plan is to route every caller through one app-level UiUtils class with descriptive names such as dpToPx. I don't want to inline TypedValue math at each site, because one shared helper keeps the conversion consistent. Each file gets the import and a one-for-one call swap. The 56 dp value, toast durations, and the ordering of onSaveDone and onSaveDoneShare after show() all stay the same. Any c_2 or d_2 uses left in the files I haven't touched still need a look. A test should check that the toast offset still equals 56 dp scaled by display density.